The login screen calls its libraries (JSON serialization, HTTP requests, the image slider, the action bar and the info dialog) through short, unclear names like `c.h.b.q`, `l().c(16)` and chains of `.a(...)` and `.b(...)` calls. Nobody can tell what a line does without guessing, and the code is tied to those exact opaque symbols rather than to the libraries' documented APIs. I want this activity, and its sibling screens, to use each library's ordinary public classes and methods. The login flow, slider, action bar and device-id dialog should behave exactly as they do today.

Today the login activity gets its work done through identifiers that carry no meaning. `buildLoginJson` serializes `clsLoginInfo` with a `c.h.b.q` object and a method `a`. `login()` builds a `c.a.a.q<JSONObject>` from `AuthenticatedRequest` and calls `a(...)` twice, once with the no-retry policy and once with `false`. The slider is filled with `com.smarteist.autoimageslider.c_2` instances, with `a` overloaded for a drawable, a description, a scale type and adding to the layout. The action bar is set up through `l().c(16)`, `d(true)` and `b(layout)`. The device-id menu item builds its dialog from `c.b.a.a.c_2` and a long chain of one-letter setters. What each call means can only be inferred from its argument types, and overloads like `a(String)` and `a(int)` make misreading easy.

I need to map every call to the real API it corresponds to, using the argument types and the surrounding intent. The JSON step becomes Gson's `toJson`. The request type is Volley's `Request`, and its two calls are `setRetryPolicy` and `setShouldCache(false)`. The slider pieces are `DefaultSliderView` with `setImageDrawable`, `setDescription`, `setImageScaleType` and `SliderLayout.addSliderView`, and the indicator enum becomes `IndicatorAnimations.FILL`. The action-bar accessor is `getSupportActionBar()`, with `setDisplayOptions(16)`, `setDisplayShowCustomEnabled(true)` and `setCustomView`. The dialog is `AwesomeInfoDialog`, typed as `AwesomeDialogBuilder`, with title, message, colored circle, icon, positive button color, text and click, cancelable, and `show()`.

The ambiguous overloads are the part I have to get right. In the dialog chain, `b(String)` sets the title and `a(String)` sets the message. `b(int)` sets the circle color and `c(int)` sets the button background. `a(String)` appears a second time later in the chain and there it is the button text. Swapping any of these would still compile and quietly change the UI. The same care applies to the slider, where `a(int)` and `a(String)` must become image and description, not the other way round. I keep every other literal as it is: the Arabic strings, the `16` display option, the three drawables, `CENTER_CROP`, the `"login"` queue tag and method `1` for POST. That way behavior stays the same.

I also rename the placeholder passed to `AesCipher.encrypt` so it clearly refers to the password. It is a placeholder string either way. I am not changing anything else about how the encryption step is invoked.

This cannot stay local to one file. The same opaque symbols show up in the about screen, the main screen and the transfer-editing screen: the slider, the action bar, Volley requests, a bottom exit dialog, the fragment manager and a JSON writer. They all move to their public names together. Other screens may use the same patterns too, and they still need a look so nothing keeps depending on the old names. I also need to confirm the build actually depends on the published Gson, Volley, slider and dialog artifacts, so the new imports resolve.

A test should fix the behavior rather than the names. The login JSON built from a `clsLoginInfo` should have the same fields and values as before. The login request should carry the no-retry policy and have caching disabled. The slider should hold three views showing back1, back2 and back1 with empty descriptions and center-crop scaling. The device-id dialog should show "رقم الجهاز" as its title and the id as its message, with a positive button labelled "نسخ الرقم" that copies the id to the clipboard.